Thrown projectiles such as the Stormbreaker ultimate throw look for nearby targets in the level their owner is in, not the level the projectile is actually in. When owner and projectile are in different levels, the sweep can hit the wrong entities or miss the real ones. Each projectile should only damage entities in its own level.

Right now the outbound sweep in StormbreakerThrownUltimate takes the owner from m_19749_(), asks that owner for its level, and queries LivingEntity instances in the projectile's inflated bounding box (radius) in that level. The box is built from the projectile's own m_20191_(), so if the owner has changed dimension the query runs against a level the projectile is not in. The side check just before it, f_46443_, already uses this.m_9236_(). That makes the owner's level inconsistent with the rest of the logic. The fix is to call m_45976_ on this.m_9236_() directly. Keeping the owner null/Player check is still right, because the owner is needed for the ally and self exclusion.

The same owner-level pattern appears in the other thrown projectiles: the Stormbreaker variants, the batarangs, Killshot, Tendril, Bullseye, Khai's bullet and the Joker flag. I'm changing all of them for consistency. A test should put the owner in a different level from the projectile and check that only entities near the projectile, in its own level, take damage.